The collective checks in the navigation drawer's conditions handler use raw code strings such as "300", "160" and "150". These same magic strings appear across many screens. That makes it easy to mistype a code or miss a spot. Everywhere should refer to collectives by a named, shared identifier.

In BdNavigationViewControl, the conditions click handler picks the variant from the first collective the client matches. It calls Client.checkClientColective with the literals "300", "160" and "150", which give UserConditionsHandler.CAIXA, IMAGIN and RACC in that order, and it defaults to PREMIUM when none match. The order and the fallback must stay exactly as they are, because a client could belong to more than one collective. Only the way each code is named changes.

I'll use the named collective codes on Client: AGRUPACION_CAIXA, AGRUPACION_IMAGIN and AGRUPACION_RACC here. The same cleanup is going through the other screens, where "190" and "200" become AGRUPACION_DORA and AGRUPACION_LITE. A local constant in this class would not do, because it would split the definitions again. I still need to confirm that each constant holds the same code as the literal it replaces, and search for any leftover literal calls. A test should show that a client in each collective gets the matching variant and that the precedence stays the same.